Tapping "look" on an attendance detail row, or tapping an entry in the main attendance list, depends on a runtime cast of the adapter item. If that row holds any other item type, the app crashes with a ClassCastException. Both taps should open their target reliably, without the crash risk.

In AttendDetailActivity, onItemChildClick for R.id.tvLook takes adapterAttendDetail.data[position] and casts it with `as` to QueryStaffDutyListDetailChildE before reading duty_detail_photo. MainAttendActivity does the same in onItemClick, casting adapterAttend.data[position] to QueryStaffDutyMobileListE to get account_id and account_name. The casts exist only because the compiler does not see the adapter data as those types. I plan to give each adapter's data the right element type and drop the casts, so a mismatch fails at compile time and not at runtime. A safe cast with `as?` and an early return would also avoid the crash, but it would silently ignore the tap. I still need to check whether the detail adapter really holds only child entries. If it mixes headers and children, typing it narrowly is wrong. The now-unused import of QueryStaffDutyListDetailChildE goes too.

The blank-photo early return stays as it is. A test should tap tvLook on a row with a photo and get the preview, tap one with a blank photo and get nothing, and tap a main list entry and open the detail screen with the right account.